The video comment list no longer builds against the current comment adapter and chat edit view. Its calls for fetching a comment, inserting a newly published one, checking keyboard state and switching the edit box between reply and normal mode use names those classes do not offer. Bring the list up to date so replying to comments and publishing still behave as they do now.

The comment list view leans on two collaborators. It reads a tapped comment with `adapter.getItemData(position)`, puts a fresh comment at the top with `adapter.insertData(bean, 0)`, asks `mChatEditView.isKeyboardShown()` before opening the keyboard, and puts the edit box into reply or plain mode with `setReplyInfo(1, replyNickName)` or `setReplyInfo(0, null)`. Those calls no longer match what the adapter and chat edit view expose. The matching operations are probably `getItem`, `insert`, `getState` and `startChat`, but I still need to check the signatures in both classes. The related activity code already uses `getItem` on an adapter, which points the same way.

The job is to rename the calls, not to change behaviour. The keyboard check becomes `getState() == 0`. Elsewhere in this view, state 0 is what gets set when the keyboard is hidden, so "state 0" should mean the same as "keyboard not shown". I need to confirm that nothing else can leave the state at 0 while the keyboard is up. The reply flow keeps mode 1 with the nickname. The reset keeps mode 0 with null and still runs only when `getChatState() == 1`. The bounds check against `getItemCount()` and the self-reply toast stay as they are. A test should check three things: tapping another user's comment opens the keyboard once and enters reply mode, tapping your own comment only shows the toast, and a published comment appears at position 0 with the count going up by one.